Several presenter classes expose their request method under a name copied from some unrelated presenter. Web_OnPoastBusinessGoodsadd adds goods through onPoastBulkPay. Web_OnPoastBusinessSpeclists and Web_OnPoastBusinessRefundlists fetch their lists through onPoastGooslist. Web_OnPoastBusinessOrderdelete deletes orders through onPoastBusinessRefundagree. Call sites and tests read as if they pay, list goods, or agree to a refund when they do something else. This makes the business screens and their tests hard to follow and easy to get wrong. Each presenter's public method should carry a name that matches its own endpoint and callback interface. Behaviour stays the same.

Most presenters in this codebase follow a clear pattern. The class Web_OnPoastX has a method onPoastX that posts to a matching endpoint and reports through Interface_OnPoastX. A handful break that pattern. Web_OnPoastBusinessGoodsadd posts to the goods-add endpoint but names its method onPoastBulkPay. Web_OnPoastBusinessSpeclists posts to speclists through onPoastGooslist. Web_OnPoastBusinessRefundlists pages through refunds, also through a method called onPoastGooslist. Web_OnPoastBusinessOrderdelete posts to orderdelete through onPoastBusinessRefundagree. The bodies are correct, and only the names mislead. They were probably pasted from a neighbouring presenter and never renamed.

The names cause real confusion in the business tests. One test holds both a refund-agree presenter and an order-delete presenter, and both are called with onPoastBusinessRefundagree, so a reader cannot tell from the call which action runs. The same test calls onPoastGooslist on three different classes. I want each call to name what it does.

I will rename the methods in place: onPoastBusinessGoodsadd, onPoastBusinessSpeclists, onPoastBusinessRefundlists and onPoastBusinessOrderdelete. Parameter lists, parameter names, endpoints and callback wiring stay as they are. I considered keeping the old names as deprecated forwarding methods, but these are internal app classes. Leaving two names per method would keep the ambiguity alive. A clean rename lets the compiler find every caller.

Those callers need updating together. Activity_Goos_All builds the spec JSON and calls the goods-add presenter. Activity_Return_List calls the refund list with the trade serial, the paytime filter and the page. Its comment about prefixing "" to turn null into "null" stays true, because the arguments do not change. The cart/order tests and the other business flows that query refund lists also have to move to the new names. The same cleanup touches other mismatched names in the cart presenters, such as add-to-cart, fillin operation, total price, order cancel and refund submit. It also fixes ShopFollowTest, which expects OnPoastCategoryIndex callback names from the follow-list presenter when it should expect OnPoastFollowLists. Anything else in the project that calls the old names will fail to compile. I still need to grep for any reflective or string-based use before calling the rename done.

Some edge cases matter. onPoastGooslist remains a real method on Web_OnPoastGooslist. I must rename it only on the two misnamed classes and leave the goods list itself alone. The callback names such as OnPoastBusinessSpeclistsSuccess and onPoastBusinessOrderdeleteFailde keep their existing spelling and capitalisation, including "Failde", because the tests match on those exact callback names. Web_OnPoastBusinessRefundagree keeps its own onPoastBusinessRefundagree, so after the rename that name maps to exactly one presenter.

The existing BusinessTest coverage already pins the behaviour, so the tests only need the new method names. Goods add should still succeed for category path "4-43", and the count of "小台灯" goods should reach 1. A path of "4" should still fail with "请选择二级分类". Spec list for goods "1" should return two entries, and goods "9" should fail with "商品不存在". Order delete of "3" should report "删除成功" and leave 15 orders, while order "1" should fail as unfinished. The refund list filtered by "XYZ" should hit the null-success callback. The broken-reply checks should still route each renamed method to its Failde callback. Passing all of these shows the rename changed names only.